Several view model factory classes in the initial flow and in close-account carry names that say nothing about what they build. Names like InitialStoreFactory, InitialRouterFactory, InitialPresenterFactory, InitialUseCaseFactory, InitialControllerFactory and CloseAccountPresenterFactory actually supply NicknameViewModel, LoginSamlViewModel, ChangePasswordViewModel and others. Anyone wiring or debugging the dependency graph has to open each class to learn which view model it builds. Each factory should be named after the view model it supplies. The component's wiring must keep building exactly the same objects, with the same dependencies and in the same order.

Today the app component holds one factory field per view model, and the field names are already accurate: loginSamlViewModelProvider, nicknameViewModelProvider, askForPasswordResetViewModelProvider, changePasswordViewModelProvider, initialViewModelProvider, initialActivityViewModelProvider and closeAccountViewModelProvider. Their declared types are misleading, though. loginSamlViewModelProvider is an InitialRouterFactory, nicknameViewModelProvider is an InitialStoreFactory, and changePasswordViewModelProvider is an InitialPresenterFactory. The same holds for InitialViewModelFactory, InitialUseCaseFactory, InitialControllerFactory and CloseAccountPresenterFactory. The imports pair them in the same confusing way, with each view model followed by a factory whose name suggests a store, router, presenter, use case, controller or some other view model. None of that matches what these classes are: Factory implementations whose get() builds a specific view model.

The cause is just the naming of the factory classes. Each one already declares its product type, for example Factory<NicknameViewModel> or Factory<LoginSamlViewModel>. So the fix is to rename each class to the view model name plus Factory: NicknameViewModelFactory, LoginSamlViewModelFactory, ChangePasswordViewModelFactory, AskForPasswordResetViewModelFactory, InitialFragmentViewModelFactory, InitialActivityViewModelFactory and CloseAccountViewModelFactory. In the component, I then update the imports, the field types and the create calls in the initialization method to the new names.

I considered renaming the fields as well, for instance initialViewModelProvider to something mentioning the fragment. The field names are already close to the view models, though, and the goal is only to make the types honest. Leaving the fields alone keeps this a pure type rename. It also avoids touching the view model map, which refers to those fields. Another option was to leave the classes alone and add comments. Comments would not help at the call sites or in stack traces, and the other factories in this component, such as SettingsViewModelFactory, already follow the view-model-name convention. The renamed ones should match them.

The wiring has to stay exactly as it is. Every create call keeps its argument list and order. The comment on initialViewModelProvider stresses that its eleven arguments must match the factory's create signature. The statement order in the initialization method also stays the same. The comment before the map notes that it captures the current value of all sixteen factory fields, and that a factory assigned after that point would be captured as null. Since I only change type names, the sixteen fields, their assignment order and the sixteen put calls stay as they are. The packages also stay the same: the initial factories remain in presentation.initial.viewmodel and the close-account one in presentation.closeaccount.viewmodel.

Beyond this component, each factory class itself gets the new name on its declaration, its constructor and its static create. InitialUseCaseFactory and InitialControllerFactory need the same treatment as the others. Anything else that refers to the old names will break at compile time, so I still need to search the project for them. That includes tests, other components or modules, and any reflection or keep rules that name these classes as strings. Rules given as strings would not fail to compile and could silently stop matching, so they need an explicit look.

For testing, a clean compile is the first check, since any leftover reference to an old name fails there. Beyond that, a test should confirm that the view model map resolves each affected key to the right view model type. That covers NicknameViewModel, LoginSamlViewModel, ChangePasswordViewModel, AskForPasswordResetViewModel, InitialFragmentViewModel, InitialActivityViewModel and CloseAccountViewModel. The test should also check that none of the map's entries is null, which guards the ordering constraint.